The disk screen can't open when the main screen doesn't provide the toolbar tabs controller. In that case DiskPlugin never assigns its lateinit field and the disk presenter crashes on creation. This happens, for example, when the disk is opened from the buffer push notification. The disk should open and work without the controller, with its tabs then chosen only on the disk screen itself.

Right now the presenter reads DiskPlugin.tabsVisibilityController.get() in a property initializer. The plugin declares the controller as an optional dependency but stores it in a lateinit var, and only assigns it when a provider exists. With no provider, the first access throws, so the presenter can't even be built. The plugin's doc comment admits this: without the controller the disk screen can't be opened. I'll make the plugin field a nullable FeatureProvider that defaults to null and is assigned directly from the optional callback. In the presenter the field becomes nullable through a safe call. Making a default stub controller would hide the real absence, so I'm not doing that.

In initTabs, the common-docs access check still runs first. After that, if there is no controller, I return before launching the tabSelectionFlow collector, so onTabSelected just never comes from outside. Any other uses of tabsVisibilityController in the presenter still need a check. A Robolectric test should open DiskActivity from the OPEN_BUFFER_DISK notification with no controller registered. It should then confirm the buffer's files appear and that the picker's tabs work.